DerivedTypedInput is hard to read and maintain. Its state field and change callback use opaque type names that say nothing about what they are, and its state is built through an unrelated-looking helper. It should use the standard Compose and Kotlin types, so that readers can understand the class and callers can rely on a clear API.

Today DerivedTypedInput holds its state as a raw z0_2 and its callback as l_2<InputEvent, Boolean>. The constructor seeds the state by calling a0 on a class in a JSON internal package. None of these names say what they do. From how they are used, z0_2 is probably Compose's MutableState, l_2 is probably Kotlin's Function1, and the a0 call probably creates a mutable state holder around the initial InputEvent. I plan to retype the field as MutableState<InputEvent> and the callback as Function1<InputEvent, Boolean>, and to build the state with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy(). I want that policy written out so equality stays explicit, rather than relying on the default overload, which is awkward to call from Java.

The constructor signature changes type, so every caller that passes onChange needs a look to confirm it supplies a Function1. Users of state may also need a look now that it is generic. The overridden TypedInput methods further down should keep their behavior. A test should construct the class with an initial type and check that state holds an InputEvent of that type. It should also check that onChange is the exact function that was passed in.